The game board classes use different names for the same base-class hooks: layout, initial deal, redeal handling and deck creation all have varying names. Several also import PileMatcher from stray packages. Anubis should follow the single shared naming and import so it compiles against the common SolitaireBoard API, like its sibling games.

Anubis currently overrides buildLayout, buildDeal and onDeal. It builds its two-deck pile with multiDeck(2) and imports PileMatcher from a package named matching. Sibling boards use other names for the same ideas. German uses dealInitial and onRedeal. DoublePairs uses dealCards and newPile. HalfMoon uses deal and addPileAt. The base class is converging on setupLayout, dealInitialCards, clearMarks and createDecks, with PileMatcher under com.teltafen.solsuite. Anubis has to move onto those names or its @Override annotations stop matching. I rename the methods and the helper and fix the import. I leave the bodies alone: the 45-card pyramid loop, the board size, and the rule that sets stock pile 48's base number to 3 while getDealCount is under 2, else 2.

I keep the super.clearMarks(which) call, so the base behavior still runs before the stock adjustment. A wrapper or alias in the base class would keep the old names alive and defeat the point of one set of names. I should still check that no caller uses the old names. A test should confirm the deal still fills the 45 pyramid piles and that the stock's base number drops from 3 to 2 after two passes.